TripDetailLoader and its sibling loaders subclass a base type named only `k` and override a method named `b()`. Both names are unclear, so it is hard to tell what contract the loaders follow. The trip-detail loader should plug into RoboSpice's standard `SpiceRequest` contract and call the service method that returns vehicle summaries for a trip, so it works as a normal spice request again.

Right now TripDetailLoader extends `k<VehiclesResponse>` and overrides `b()`, which delegates to `buildTripDetail()`. That method wraps the result of `getUbiService().fetchVehicles(tripId)` in a fresh VehiclesResponse. The base type and the callback name say nothing about what the framework expects. The service call name should probably follow the service's `getVehicleSummaries` naming, but that still needs a check against the service interface. I'll switch the superclass to `SpiceRequest<VehiclesResponse>` and override `loadDataFromNetwork()`. I'll keep `buildTripDetail()` as the public worker so existing callers and tests keep working.

The same move has to happen across the other loaders in the package: DriverLoader, StringValueLoader, the vehicle and trip loaders, and SettingsLoader. Each service call also needs to move to its matching method name. One edge case is that `tripId` stays -1 when the no-argument constructor is used, and that value is still sent to the service unchanged. A test should check that `loadDataFromNetwork()` returns a new VehiclesResponse whose vehicles are exactly what `getVehicleSummaries(tripId)` returned, including when `tripId` is -1.